MediaChooseHelper calls utility helpers through names whose meaning is unclear: a_2.l(), j_2.b(list), r_2.v(path) and LogUtils.J. It also gets its picture engines through create(). Nobody reading the code can tell what these calls do without digging, and they do not line up with the utilcode API the rest of the project is moving to. The helper should call the clearly named utilcode methods and the engines' shared-instance accessors. The media picker should behave exactly as before: same selection modes, same compression flow, same cancel handling. It just needs to read and build cleanly alongside the other updated helpers.

Right now chooseMedia gets its activity from a_2.l(). It builds a PictureSelector with GlideImageEngine.create() and SandboxUriToFileEngine.create(). In onResult it returns early when j_2.b(list) is true and turns each item's availablePath into a file with r_2.v, and onCancel logs cancellation with LogUtils.J("media", "cancel"). From how they are used, these names probably mean "top activity", "collection is empty", "file from path" and "warn with tag", but the names themselves say none of that. The other helpers I'm touching have the same problem. TakePhotoHelper uses a_2.l() and SandboxUriToFileEngine.create(). AppConfigManager uses LogUtils.J and CollectionUtils.c.

I'll map each call to its readable utilcode counterpart. a_2.l() becomes ActivityUtils.getTopActivity(), j_2.b becomes CollectionUtils.isEmpty, r_2.v becomes FileUtils.getFileByPath, and LogUtils.J becomes LogUtils.wTag. The engines move to getInstance(), so every selector shares one instance, and this has to match TakePhotoHelper, which makes the same switch. I'm keeping this a straight rename and not reshaping the flow. The comments already describe behaviour I want to keep: selection mode follows maxSelectNum, entries without a file are skipped, an IOException drops only that item, and the work is tied to the activity's lifecycleScope. One call, LogUtils.a("压缩开始"), also has an unclear name. I'm leaving it alone for now, and it probably deserves the same treatment later.

There are some edge cases to watch. The list passed to onResult is nullable, so I want CollectionUtils.isEmpty to treat null as empty, just as the early return relied on before. availablePath can be null, and getFileByPath should give back null then, so the existing skip still applies. The activity is declared as a non-null Activity, so the case where no top activity exists still needs a look. I'm not changing that behaviour here.

Tests should pin down a few things. A null or empty result list returns without calling the callback. Cancelling still reaches getCallback()?.onCancel(). A maxNum of 1 selects SINGLE mode and any other value selects MULTIPLE. Items whose path yields no file are left out of the list that is passed on.